The command registration for `request` and `payrequest` is cluttered with explicit `(CommandSourceStack)` casts on `ctx.getSource()`, and other command and menu code casts `SoundEvents.f_12490_.get()` to `SoundEvent`. These casts are redundant noise that hides the real logic. The code should read cleanly without them, while command behaviour and sounds stay exactly as they are.

In this registration code, every lambda casts `ctx.getSource()` to `CommandSourceStack`: in the player-name suggestion provider, in the `amount` executor that calls `sendRequest`, and in the `accept` and `deny` branches that call `respond`. The dispatcher and builders are probably already typed on `CommandSourceStack` through `Commands.m_82127_` and `m_82129_`, so the source already has that type and the casts only add clutter. I should confirm that the dispatcher parameter is generic before I drop them. If it is a raw type, removing the casts breaks compilation.

I want to strip the casts rather than add local variables, because the expressions stay the same and nothing changes at runtime. The same cleanup applies to the `SoundEvent` casts in `TradeCommand` and in `ConfirmationMenu.playPage`. Once those casts are gone, the `SoundEvent` imports there become unused and should go too. A clean compile is the main check. Beyond that, a quick manual run should confirm that name suggestions, request sending, accept/deny responses and the page sound all behave as before.